The thermostat remote temperature sensors screen calls its fragment framework through short, unclear method names. Lifecycle overrides are named NR, gS and hS, and helpers are called as mR, IQ, US, gR and wR, instead of the standard Fragment names. This makes the screen hard to read and review. It also probably no longer lines up with the fragment base class that the rest of the app is moving to. The screen should use the standard lifecycle and helper names, so that it compiles against that base class and behaves exactly as before.

Today this fragment does all its framework work through cryptic names. The factory that builds it in schedule mode puts the thermostat id, day, box and SCHEDULE_MODE into a Bundle and hands it over with US. NR is the creation override: it calls super and reads the Bundle back through IQ. gS writes selectedSensorIds under SELECTED_RTS_IDS when the list is non-null. hS loads the cached GetThermostatsListResponse. Elsewhere in the class, mR resolves strings such as x_degrees, double_dash and save, gR supplies resources to formatTemperatureWithUnit, and wR guards populateSensorRows against running when the fragment is not attached.

What each call does is clear from the context, even though the names themselves are not. mR takes a string resource id and is used where getString belongs. IQ returns the arguments Bundle. US stores it. wR is the attachment check, so it maps to isAdded. NR, gS and hS sit exactly where onCreate, onSaveInstanceState and onStart would be, and each calls super with the same argument. Sibling screens such as PaymentAmountFragment, CSUpdateVerbalPasswordFragment and IrrigationFragment get the same treatment in this pass, so the fragment hierarchy probably now exposes only the standard names. In that case the @Override annotations on NR, gS and hS would fail to compile, or the lifecycle hooks would silently stop running.

I am going with a straight rename to the framework names rather than keeping the short names alive through delegating methods on AlarmFragment. Delegates would keep every screen readable only to people who already know the mapping. They would also leave two names for one hook, which invites one override being called while the other is ignored. Since the mapping is one-to-one and every call keeps its arguments, I expect the rename to change no behaviour.

The edge cases are the ones already present in the code, and I preserve them exactly. onCreate still tolerates a null arguments Bundle. Saved state still replaces what the arguments produced. onSaveInstanceState still skips the put when selectedSensorIds is null, and restoration still reads it back as a List of Integer. onStart still relies on getCachedResponse and may send nothing for a customer id of -1. populateSensorRows must still return early when the fragment is not added, because it can be reached from a response arriving after detach. The degrees string still wraps either the formatted reading or the double dash, depending on isSensorUsable. A couple of doc comments still refer to NR by name. I leave their wording for now, but they are worth a look so they don't point readers at a method that no longer exists.

Beyond this file, every other AlarmFragment subclass that overrides or calls the short names has to move in the same pass, or the build breaks. I also still need to check that nothing outside the fragments, such as tests or helpers, calls US or IQ directly on a fragment instance.

For tests, I would pin down the round trip of the schedule-mode factory: the thermostat id, day, box and schedule flag set there must be visible in onCreate. Saving and recreating the fragment must restore the same sensor id list, and a null list must leave no SELECTED_RTS_IDS entry. onStart must read the cached thermostat list. A check that populateSensorRows does nothing when the fragment is detached would guard the isAdded call. A row rendering check would cover both the formatted temperature and the double-dash fallback.